CitySelectActivity builds its city-button grid with LinearLayout.LayoutParams made from the bare numbers -1 and -2. A reader has to remember what those stand for. The sizing should read plainly as match-parent width and wrap-content height, with the layout behaving exactly as it does today.

When CitySelectActivity lays out the city grid, it adds each button to a horizontal LinearLayout row using LayoutParams(-1, -2, 1.0f) and margins of 1,1,0,0. When the last row is short, it pads the row with empty TextViews using the same -1, -2, 1.0f params. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. The weight and the margins stay untouched.

This is the same cleanup the other activities are getting, where literal intent actions become Intent.ACTION_CALL and ACTION_GET_CONTENT and literal service command numbers become SocThread constants. I'm keeping to a rename and not restructuring how the rows are built. Nothing new needs testing beyond checking that the grid still fills each row evenly, including the padded last row.